The build version ordering test checks numeric comparison of minor, release-candidate and build numbers, but never a multi-digit major version. A version like 10.0.0-RC0.0 must sort after every 2.x version, not before, and the test should guarantee that.

The sort test builds a list of BuildVersion objects from strings, shuffles it, sorts it, and compares the result with an expected string. It already shows that 2.10.0 sorts after 2.3.x, that RC10 sorts after RC6, and that build 12345 sorts after build 9. So minor, RC and build numbers are compared as numbers, not as text. The major component is never tested that way, because every entry starts with 2. If the major part were compared as text, "10" would sort before "2", and nothing in the test would catch it.

I am adding 10.0.0-RC0.0 to the input and putting it last in the expected output. Giving it the lowest possible RC and build numbers (RC0.0) shows that the major version wins over everything after it. Because the list is shuffled first, the check does not depend on input order. The version also has to print back as exactly "10.0.0-RC0.0". I am not changing BuildVersion itself here. If this case fails, its comparison probably needs a look.